The media widget provider updates each widget in one of two ways. A full update goes through a single helper that logs the widget id and records failures. A partial update, used when the media item has not changed, calls the AppWidgetManager directly with its own try/catch and a different log message. Both paths should behave the same way: one place, the same verbose logging, the same handling of failures. Partial updates must still keep any views they do not set.

When `updateMediaItem` is true, the update loop calls `updateWidget`, which logs "doUpdate on appWidgetId" at verbose level, calls `updateAppWidget`, and catches exceptions so that one failing id does not stop the loop. Otherwise it calls `partiallyUpdateAppWidget` inline, wrapped in its own catch that warns "Unable to update widget, system or app not alive". That is two copies of the same protection, and partial updates skip the verbose trace. I am folding the partial case into `updateWidget` with a boolean parameter instead of adding a second helper, because only the manager call differs. The loop then passes `!updateMediaItem`.

The partial path then logs through whatever the existing catch in `updateWidget` says, so its inline warning text probably goes away. I will leave a comment on why the partial variant exists, since it keeps views that these RemoteViews do not set. `updateWidget` is private, so I only need to check its other callers in this class for the new argument. A test should check that `partiallyUpdateAppWidget` is called when the media item has not changed, and `updateAppWidget` when it has. It should also check that an exception on one id does not stop the loop from reaching the later ids.